The view-binding classes look up their views through a helper class, `unnamed.ViewFinder`, and call it with several method names. It is not part of the ButterKnife library the project already builds against. These bindings should use ButterKnife's own required-view lookup instead. Then the project depends on one consistent helper, and a missing or wrongly typed view fails at bind time with a clear message naming the field.

Right now `EntryListAdapter$MyViewHolder_ViewBinding` fills question, option, point and image through `ViewFinder.find`, passing the source view, an id, a "field 'x'" description and the expected class. The sibling bindings call the same helper under other names: `find`, `findRequired`, `findViewAsType` and `findRequiredViewAsType`. It is unclear whether those names all behave the same way, and I would rather not keep checking. ButterKnife's `butterknife.internal.Utils` takes exactly these arguments. For typed fields I use `Utils.findRequiredViewAsType`. For the click targets in `EditFantasyEntryActivity_ViewBinding`, which only need a View, I use `Utils.findRequiredView`. The required-lookup semantics are what these fields need, since nothing here handles a null.

This touches every binding that imports `ViewFinder`: the entry holders, the edit activity, DailyFix, FantasyPrice, DrawWinner, Prize, and probably more. I still need to search for remaining references. `unnamed.ClickListener` stays where it is. The FantasyPrice binding used `findViewAsType`, which may have allowed a missing view. Moving it to the required variant could tighten that, so its row layout needs a check. The ids tv_ques_fantasy, tv_points and iv_ques_my_entry are shared between the read-only and editable row layouts, so both holders must still resolve against their own layouts. A test should inflate each row layout, bind it, and assert every field is non-null and correctly typed.